TourTypeListTask still uses the old progress and error helper names while sibling presenters such as ProductLineListTask are being moved to the loader and error-dialog wording. It should follow the same convention, and users should see the same loading indicator and error dialogs as before.

Today the task calls showProgress just before enqueueing the list call. It calls hideProgress in both onResponse and onFailure. It reports errors through showError with R.string.dialog_title_error, both in the catch around response handling and in onFailure with the throwable's message. This is a naming change, not a behaviour change. In BasePresenter, showLoader and hideLoader simply delegate to showProgress and hideProgress, so the dialog lifecycle stays the same. I still need to check that showErrorDialog(int, String) probably sits in the part of BasePresenter I haven't reread and ends up in the same showError path to DialogUtils. I'm matching ProductLineListTask's choice of showLoader/hideLoader rather than showLoading, which the DrabeNor presenters use, because these two list tasks are built the same way.

The 401 path and the "listener not notified on failure" behaviour stay as they are. A test should confirm three things: the loader is shown once per request, it is dismissed on both the response and failure paths, and a failure shows a dialog titled with dialog_title_error that carries the throwable's message.